Screen-view reporting across the EV Optimise screens goes through several differently named helpers: trackScreen, trackScreenView and TrackScreen on different holder classes. The calls take identical arguments, so the split only adds confusion. All screens should report views through one consistent composable entry point.

In the session preferences screen, the EDIT_PREFERENCE view is reported through ScreenTracking.trackScreen with the screen name, Journey.EV_OPTIMISE, false, the composer and the flags 54 and 4. Other screens make the same kind of call through ScreenTracking.trackScreenView, ReportingKt.trackScreen, TrackScreenEffect.TrackScreen, ScreenReporting.TrackScreen and ReportingEffect.TrackScreen. Every one of them takes the same argument shape. Having this many names for what is probably one behaviour makes it hard to know which helper to use. It also makes any change to reporting risky, because a fix could land in one helper and miss the others.

I'm sending every call site to ScreenReportingKt.TrackScreen and keeping the arguments and the call position exactly as they are. Where each view is tracked stays the same. On this screen that is just before the uiState snapshot is read, so no behaviour should shift. The imports change to match. The old holders may have other callers I haven't found yet, so I need to search the project before deleting any of them. A test should check that EDIT_PREFERENCE is reported once, under the EV_OPTIMISE journey, when this screen is composed.